The history order list misbehaves in several ways. In a zone ahead of UTC, "today" shows the previous day's orders for part of the night. Loading more in today mode asks for the wrong dates, and an empty later page clears the list. The oil-number drop-down does not fill the gun drop-down with the right guns. Choosing a new oil number keeps the old gun filter. Returning from the filter screen fires the query twice, even after a bad date range, and the range warning names the wrong date. Filtering should reliably show the right orders.

The today span in prepareData and the refresh path takes System.currentTimeMillis(), floors it to a UTC day, and then subtracts the raw offset. For a +8h zone this gives the correct local midnight only after 08:00. Before that, the UTC day is still yesterday, so the whole span is one local day early. The fix is to add the raw offset before flooring and subtract it afterwards. That lands on local midnight at any hour. I'm keeping the raw offset, so daylight saving is still ignored, and the comment should say so. The same expression sits in prepareData and the refresh branch, and the load-more branch will use it too, so all three need to match.

The load-more branch in today mode increments currentPage1 but passes startDate and endDate. Those are whatever the filter screen last returned, so it can page through a different range. I'll have it compute the today span the same way as refresh. In the today response handler, the empty-result branch tests currentPage == 1, which is the filter mode's counter. Today mode pages with currentPage1, so that test should use currentPage1. I'm also seeding startDate and endDate with today's span in prepareData. Until the filter screen returns, the drop-down filters, which call getHistoryOrder with those fields, then work within today rather than with empty dates.

The oil menu is the main cause of the wrong gun list. mListType stores names with "号" already turned into "#". getOilGunList is then called with mListType.get(0), a display name, while inside it id is compared against getOil_num(). Nothing matches, so the gun list is empty apart from "不限". I'll keep raw names in mListType and apply the "#" replacement only where map1 is filled for display; the header text already does its own replacement. I'll call getOilGunList with oilNumIdList.get(0), which is "" for the no-limit row. I'll treat an empty id as "all guns". I'll also keep the fetched list in listGunBean so the oil menu can narrow guns from it later. initPopMenu only ran inside the non-empty branch, so an empty gun list left no popup at all. I'll move it after that branch so the popup is always built. Picking an oil number resets the gun menu to "不限", so oilgun must be cleared there too, or a stale gun id keeps filtering.

In onActivityResult, the date check shows a toast when dt1 is after dt2. An unconditional getHistoryOrder after the if block then queries anyway, and on the valid path it queries twice. I'll drop the stray call and reset currentPage to 1 before the valid query so results start from the first page. The toast text compares start with "当前日期", but this check compares start with end. It should read "开始日期不能大于结束日期". The end-date picker has the mirror mistake and should name the end date.

Outside this class, the order JSON parser writes gun_id into created_at, which corrupts the timestamp; that assignment goes. A filter screen returns startdate, enddate, carno and phone. Its "京1" placeholder for no plate probably maps to "0" here, which still needs a look.

Tests should pin the today span at an early local hour in a positive-offset zone, for example 03:00 at +8h, and check it starts at that day's local midnight. They should check that an empty page two in today mode keeps the list. They should check that the initial gun menu lists every gun and that picking an oil number clears oilgun. Finally, an invalid date range from the filter screen should send no request, and a valid one exactly one, from page 1.